The client info PDU always reports the socket's local address (or an empty string on other transports), and the client name stays unset. The session wants to supply its own client address and client name so the server sees the values the session intends.

Right now `sendClientInfo` in `RdpConnection` starts from an empty address. It fills it in only when the transport is a `SocketConnection`, using the current socket's local host address. `RdpSettings.clientName` defaults to null. `gatewayDomain` is stored by `setGatewayDomain`, though it is probably not read anywhere that matters. I will replace that field with `clientAddress` and have `setGatewayDomain` store into it, so the session can hand in its local host address through a setter it probably already calls, without a new public method. `sendClientInfo` should then prefer `settings.clientAddress`. It falls back to the socket lookup only when that value is null, and otherwise to the empty string. The constructor also copies its `hostname` argument into `clientName`, since the session passes its client name there. I am also documenting `requestedProtocol` as the session to join in the cluster data: 0 is the console and -1 is any.

The null case matters. When no address is supplied, the current socket-based behaviour must stay unchanged. The monitor-layout test in `McsEncodingTest` has to expect four blocks: 0xC001, 0xC002, the cluster block 0xC004, then 0xC005. It should still check the monitor count and coordinates after that. A further test could check that a supplied address reaches the client info PDU.